In the car flow, after the user enters a licence plate and mileage and the server finds the car in its register, the screen shows the car. It should also show the car's valuation, because a price is what a seller needs at that step. The end-to-end car test should confirm that the valuation appears.

Today the J20 car test (ImCarInputTest) drives ImCarInputActivity through the plate and mileage input. It then waits until carDetailsWidget is shown and contains "Volkswagen Golf 1.4 TSI". Nothing checks that the valuation from the server reaches the screen. The class comment only promises that the car shows. So a flow that looks up the car but drops its price would still pass.

I will extend the same test instead of writing a separate one, because the valuation belongs to the same lookup result. I look up priceWidget by id and wait, through VipScreens.waitUntil, until VipScreens.find locates "12.450" inside it. I use the same wait-and-find pattern as the car check, since the data arrives asynchronously. The expected text follows the Dutch thousands separator. The test backend probably needs to return that valuation for the plate, and the screen needs to fill priceWidget, so both still need a look. I also update the class comment to mention the valuation.